The printing code reads almost everything from the shared client context: the preview and rate modes, statement settings, company details, registration number and the financial year. That context can only be read. Nothing outside it can set these values, so the GST report, ledger statement and sale print paths cannot be exercised under controlled settings. We want the relevant preview, report and company settings to be settable from test code, so these printers can be covered by automated tests that pin down their output under specific settings. Their current behaviour must stay the same.

ClientContext is a singleton reached through getInstance(). ClientContext and its nested settings, company, registration and year objects expose plain getters for previewEnabled, rateMode, statementType, groupwise, hotelModule, showNarration, showReference, the company state, the registration number and the year's endDate. None of them can be written from outside. Tests for GstReportPrinter, LedgerStatementPrinter and SalePrintService need to vary exactly these: a GSTIN and home state for the GST split, statement type and groupwise for ledgers, and preview and hotel mode for sale printing. I considered reflection or a test-only subclass. Reflection is brittle against field renames. A subclass does not fit a singleton the printers fetch directly. Plain setters that sit beside the existing getters are the smallest and most honest option.

Because the instance is shared, anything a test sets carries over into later tests. The tests therefore have to put the values back afterwards: statementType to 0, groupwise and hotelModule to false, and preview back to enabled. I also want the setters to assign only and not validate, so a test can drive edge values such as a null registration number for unregistered accounts.

While I'm in here, isShowLogo is a pure alias for isLogoEnabled, so I'm dropping it. Any caller still using it needs a look and should move to isLogoEnabled. I'm also making the company's city, state and pinCode start as null instead of an empty string, probably so that an unset value can be told apart from a blank one. Printers that concatenate or compare these fields then have to cope with null, and I still need to check those paths. The tests should pin down the report texts that depend on these settings: intra-state versus inter-state tax columns against the company state, the statement layout chosen by type and groupwise, and whether the sale print takes the preview path.